A dialog that only collects input and has nothing to carry out still needs its own subclass of NonPersistentMboSet, with an empty execute, just to compile. A plain NonPersistentMboSet should be usable directly, with execute doing nothing unless a subclass says otherwise.

NonPersistentMboSet is abstract today. Its load hands back a single new Mbo with an empty field map, save stores nothing, and execute is abstract. So every use, even one where the row is only read afterwards, needs a subclass whose only job is an empty execute. That boilerplate is the whole problem. I could add a separate do-nothing subclass, but that is one more type to name, and the base class already carries everything a plain set needs. So I make the class concrete and give execute an empty body that still declares MXException and RemoteException. Existing subclasses that override execute behave as before. What they lose is the compiler forcing a new subclass to implement it, so forgetting an override now silently does nothing. I also want to check whether any factory or config lookup rejected this class for being abstract or named it explicitly.

A test should create the class directly and check four things: load yields exactly one new row, save leaves the store untouched, and execute returns without error and leaves the row's values as they were. Separately, pages are changing in the same effort. loadPage closes the page again when the bean's initialize throws an MXException, and closePage now takes the page to remove instead of always popping the top. Callers of the old no-argument closePage probably need updating.